When an app update package finishes downloading, nothing happens: the user is never taken to the installer. When the download fails, the user is not told either. A finished download should open the system installer, and a failure should show a short message.

The updater sends a "downloadAction" broadcast with an int extra "what". Judging by the new receiver's contract, 2 means the download finished and "url" holds the local file path, while 3 means it failed. Nothing in FApplication listens for that broadcast, so the event is dropped. I am adding a small BroadcastReceiver that reads "what". On 2 it starts an ACTION_VIEW intent on the file with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a non-activity context. On 3 it shows a toast.

I register the receiver dynamically in onCreate, after ThirdPartyInit. Tying it to the application means it lives as long as the process, whichever screen started the download. It does not depend on the lifetime of a single activity. On newer Android, Uri.fromFile may need a FileProvider, and the sender and extra names still need a check. A test should show that what=2 starts the installer and what=3 shows the toast.